Binding a bank card on the bind-card screen can leave the user stuck. When binding fails, for example when the server rejects a card number that is too long, the loading overlay stays on screen after the error toast appears. If the network call fails or returns something that cannot be parsed, the user sees no message at all. The branch-address field is also not really checked. And a request can occasionally be rejected because its signature and its Date header disagree. Failures should always clear the loading state and tell the user what went wrong.

In the handler, case 2 ("绑卡失败") only shows a toast with msg.obj. It never hides `loading`, so the overlay probably stays up after any failed bind. I'll set `loading` to GONE there. Every failure routed through message 2 then releases the screen. That is simpler than hiding it separately at each call site. The background thread parses the response as JSON. When the request fails, the method returns the plain string "网络访问失败", so parsing throws a JSONException. Right now that exception is only printed, and the user gets neither a toast nor a cleared spinner. I'll send message 2 with "网络访问失败" from that catch so it goes through the same path.

The field validation has a copy-paste slip. The branch-address condition tests `provcity.equals("分行地址")` instead of `bankadress`, so a placeholder branch address gets past the check. I'll compare `bankadress` instead.

In the request method, `createAuth` calls `Utils.getDateStr2()` itself, and the Date header calls it again. If the clock ticks between the two calls, the signed string and the sent header differ, and the server would probably reject the request. I'll compute the date once and pass it into `createAuth`, which gains a parameter for it. I prefer that over reading the date twice and hoping they match. While I'm in that method, I'll hoist `conn` out of the try so a finally can `disconnect()` it, and close the input stream after `streamToString`. Neither change should alter the result string on success or failure.

The test should submit a number that is long enough to pass the local 16-digit minimum but that the server refuses. It waits for the "银行卡号有误，请输入16~19位储蓄卡号" toast and then asserts that layout_loading is GONE. The existing checks for a too-short number and for a valid number still need to pass.